State updates on the shared flows in the camera registrar, and in the pairing code next to it, are written as explicit setValue(...) calls wrapped around long constructor calls. They are hard to read and out of step with idiomatic Kotlin. They should use plain property assignment, and behaviour must not change.

In CameraRegistrar every write to AppState.registration is a setValue(...) call. This happens in three places: the early offline return when the port or LAN address is missing, the end of the registration attempt after dispatch, and the reset at the start of pollRegistration. The multi-line Registration constructors sit inside the call's parentheses, so the code ends with awkward "))" closings. Kotlin exposes the same setter as the value property, so assigning with "=" is equivalent and reads more naturally. I am not wrapping the writes in update {} or changing how the Registration fields are computed, because that would alter semantics. The read-modify-write on value stays exactly as it is.

The pairing continuation sets stateFlow with setValue(LanPairState()) in the same style, so I convert it too to keep the codebase consistent. Other call sites probably follow the same pattern and still need a look. No test should need to change. Existing expectations on the registration state, both offline and after registration, and on the reset pair state should still hold unchanged.